View bindings and data-binding classes look up view ids through a nested `R.ViewIds` class. Standard Android code and tooling expect that class to be `R.id`. The id references should use the conventional name so the binding code matches what Android developers expect and works with normal resource references.

Right now EditableListItemBinding's bind method looks up tilInput, tvLabel and vSeparator through R.ViewIds. It stores each id in `id` before calling findChildViewById, so a break out of the missingId block reports the first view that was not found. The other binding classes follow the same pattern and refer to R.ViewIds in the same way, including the data-binding impls that fill sViewsWithIds. In R, the nested class that holds the view ids is declared as ViewIds with a private ViewIds constructor. That name departs from Android's standard `R.id`.

I could leave R alone and add an alias, but a second name for the same ids only adds confusion. Instead I rename the nested class in R to `id`, constructor included, and update every reference to match. The field values and lookup order stay unchanged, so the missing-view reporting behaves the same. I still need to search the project for any remaining R.ViewIds uses in files I have not touched. A compile of the whole module is the real check. A test could inflate each layout and confirm that bind succeeds, and that a missing view still raises an error naming the right id.